The new-message broadcast receiver in DialogListActivity does work it never uses. It allocates an attachments list that is overwritten straight away, and it fills a request parameter map that nothing reads. The handler should keep the same behaviour without the dead code, so it is easier to read and allocates less on each incoming message.

In onReceive, attachmentsList is first set to a new, empty ArrayList and then reassigned on the next line from intent.getParcelableArrayListExtra("attachmentsList"), so the first allocation is thrown away. Later a HashMap named data is filled with "uid" or "chat_id" (chosen by isChat), plus "count" of 20 and "offset" of 0. The history request, though, is built as new MessagesGetHistory(arg0,0,20,uid,isChat,false), which takes its offset, count, id and chat flag as constructor arguments. Nothing in the lines I can see hands data to it, so the map looks dead. I still need to check the rest of the method to confirm data is not referenced further down.

The fix is to initialise attachmentsList directly from the extra and to drop the map entirely. I am not routing data into the request instead, because the constructor already carries the same values. One edge case is that the extra may be absent. Before, the empty list was overwritten anyway, so attachmentsList could already be null, and that stays the same. After the cleanup, the HashMap import may be unused, which I should check. A test should confirm that a broadcast still triggers the same history request and passes the attachments through unchanged.